Several club web service calls send the signed-in user's id under the wrong query parameter, or bind the key parameter to an unrelated value. Partner-request calls put the member id under "idMember" instead of "IDSocio". Some raffle, voting, injury and carpool calls are not checked for the club id. The server matches the user by the key parameter, so these requests can come back empty or wrong. Every call should carry the user's id under the configured key parameter, keep each other argument under its own name, and always include IDClub.

The REST port documents that {keyParam} names the parameter holding the user's id. Several templates do not follow that rule. In getServerSectionAction, {keyParam} is bound to moduleId while the user id goes out as a fixed "userId". getServerPageAction sends idStyle under {keyParam} and the session key as a literal "sessionKey". The sibling tests show the same pattern on the client side: the member id reaches the server as "idMember", "memberCodeR", "idClub2" or "employeeId". Meanwhile the value that belongs under its own name, such as horaInicio, searchQuestion, fecha or administrativoId, is probably lost or misnamed.

The cause is template wiring, not the callers. The placeholder names in some @Get strings do not line up with the @Path arguments they sit next to. The fix is to put {keyParam}={userValue} in every template and give every other argument its own literal name. The port's Javadoc also says the argument after {keyParam} holds the value, which misleads readers, so that wording should go. I prefer this over adding renaming logic in the client, which the old comment's positional reading seems to invite. The templates are the single place where names meet values, so fixing them there keeps the client thin. Where a client method's argument order hides the mix-up, I reorder it to match. getUserBags, for example, should take the member id first.

In this test class I pin down the outcome for raffles, carpool and partner reservations. The voting, raffle-date, raffle-member filter, raffle elements, injury and carpool-available calls should each carry IDClub "1". That catches any template where the club id slot was taken over by {keyParam}. getPartnersInfoServiceReservation should send "1001" under IDSocio and "41" under horaInicio. That start-time argument is the one most likely to be swallowed when the key slot steals it. getPartnersInfoReservation should send "1001" under IDSocio rather than idMember, and "S4" under idServiceRequest.

Edge cases: the user type switch matters. When the type is "Empleado", the key parameter becomes IDUsuario and its value becomes the employee id, as the galleries check in the sections test shows. So templates must not hard-code IDSocio. Calls with a null optional argument, such as getUserBags with no filter, still need an empty parameter rather than a dropped one. Calls that pass no action must keep naming themselves as the action.

Beyond this file, the sections, diagnosis/polls, client and other test classes need matching assertion updates. I still need to review every other @Get and @Post template in the port for the same pattern, since only some calls have tests. The tests should assert both sides of each pairing. The user id must sit under the key parameter name, and the displaced argument must appear under its own name. Asserting only one side would let a swapped binding pass.